In the methods that build the URLs for creating shots and cocktails, the name parameter is first copied into a needless local variable called `string` and then encoded. That makes the code noisier to read. The cleanup should keep the generated URLs exactly the same.

In the shot-creation and cocktail-creation URL builders, the code assigns `shotname` or `cocktailname` to a local named `string`. It then passes that local to `URLEncoder.encode` with "UTF-8". The alias adds nothing. It is a plain reference copy, and nothing else in these methods reads or changes it. I am passing the parameter straight to `URLEncoder.encode` and dropping the local. The encoded value then goes into the URL as before, and the try block and the exception handling stay as they are.

I considered routing the names through `encodeParam`, which the cocktail builder already uses for `email`. I don't know its exact behaviour, so I'm keeping the explicit UTF-8 encode to be sure the output does not change. Nothing else in the file needs to change. A test should check that a name with spaces or non-ASCII characters still produces the same encoded `shot_name` and `cocktail_name` query values as before.